The key literal passed to DesEcbCompatiblePhpUtil for request encryption and response decryption needs to change to a new agreed value everywhere it appears. The match-like flow in this activity must agree with the other screens and the backend, otherwise responses cannot be parsed.

In MatchDetailActivity, the match-like call serializes `bean` with gson, encrypts it with the literal "YOUR_KEY", sends it through `getMatchLike`, then decrypts `s.getResult()` with the same literal before parsing a `BaseBean<String>` and checking `msg` for "账号异常". The key is hard-coded at each call site, and the same pattern repeats in MyMatchAdapter, ChangePasswordPresenter and BindPhonePresenter. Changing it means touching every pair. If one side still uses the old value, decryption probably yields unusable output, and the gson parse and the account-abnormal redirect to LoginActivity break.

I'll replace the literal with "CHANGEME" on both the encrypt and decrypt side here, matching the other files. Pulling it into one shared constant would be tidier, but I'm keeping the existing inline form so this stays a simple value swap. I still need to search the whole project for any leftover "YOUR_KEY". A test should pin down that an encrypt/decrypt round trip with the new literal returns the original JSON.